When an offer is created with both an image and a PDF, the two upload callbacks each write the offer to Firebase on their own. The image path saves the offer, and the PDF path saves it again through a separate PDF-specific write, so one write can clobber the other or create duplicate records. The wanted outcome is that each completed upload updates the same existing offer record, and whichever finishes last leaves both URLs in place.

Right now the image upload's success listener sets imageUrl on the offer and calls saveOffer. The branch with no image also calls saveOffer. The PDF upload's listener sets pdfUrl and calls saveOfferWithPdf. The image and PDF uploads finish in no fixed order, so the offer gets written by two different paths. Depending on how saveOffer and saveOfferWithPdf build their write, probably by pushing a new node or overwriting the whole node, one URL can be lost or the offer duplicated. The javadoc on uploadPdf also still names saveOfferWithPdf.

I'm sending all three call sites through a single updateOffer on MenuFirebaseWriter. It has to write to the offer's existing key and merge fields rather than replace the node, so a late image callback doesn't drop a pdfUrl set earlier, and the reverse. That means MenuFirebaseWriter changes too, and I still need to check that the offer carries a stable id before either upload starts. I'll fix the javadoc as well. A test should run both uploads in either order and assert that there is exactly one offer record holding both imageUrl and pdfUrl. It should also cover the case with no image and with no PDF.